In the sport screens, the helper that looks up today's existing record for the current sport is called isHaveDish. The name is a leftover from dish/food logic and misleads anyone reading the delete and add flows. Rename it so it says what it actually does, in every activity that has a copy, and keep the behaviour unchanged.

In SportValuesActivity, ClickDelete and ClickOk both call isHaveDish before they act. The method checks whether today's detail for this sport already exists. It runs a join query, where column index 0 is d.id, 1 is d.quantity and 2 is d.tagid, and it uses only the first matching row. It fills the id field, and ClickDelete then checks id > 0. The Resultactivity copy documents that id stays 0 when nothing matches and that oldQuantityminutes and sportDetailTagId are filled too. The method returns nothing and fills fields. Nothing about dishes is involved, so the name is wrong and also reads like a boolean check. I prefer findSportDetail over something like hasSportDetail, because the method really is a lookup with side effects on fields.

This is a pure rename. The query and column order stay the same. I also update the comment in ClickOk that names the join, and I rename the matching method in Resultactivity along with its call in SportClickDelete so the two stay consistent. No new test is needed beyond checking that add and delete still find today's record.